The app logger is imported under a different alias in almost every file: LogUtils here, and DebugLog, LogUtil or TimingLogger elsewhere. Readers can't tell these are the same logger, and searching for logger calls misses most of them. Every call site should use the logger by its real name, AppLogger, with no change to what gets logged.

In YilanAuditApiItemFragment, the logger is imported as `AppLogger as LogUtils`. It is called as `LogUtils.e` in both load-more branches. In simple mode, that call runs on Dispatchers.Main before the refresh layout and adapter are finished. Otherwise it runs on Dispatchers.IO before `fetchYilanFeedData` is called for the current channel. Other files are no better: TabActivity already calls `AppLogger.log` next to `LogUtils.i`, so the same object appears under two names in one class.

I could pick a single shared alias. I would rather remove the aliases altogether, so the name in the code matches the real class. In this file I drop the aliased import and call `AppLogger.e` directly. I still need to check that `AppLogger` resolves here without the alias, for example through the same package or another import. If it doesn't, a plain import is needed, as in AuditModeActivity.

The log message texts stay exactly as they are, including the "AuditApiItemFragment" prefix, and so do the dispatchers. There is no runtime behaviour to test. The checks are that the project compiles and that no `AppLogger as` import remains in any of the touched files.